The toast helper and the "become trader" dialog have new APIs. ToastUtils now exposes `show` in place of `showToast`, and BecomeTraderDialog takes its confirm callback through a `callback` property rather than a setter. The listed-issue screen still calls the old names, so it no longer matches the shared utilities and has to be brought in line. Every message it shows (the server error for code 1, the guest tip, the trader-type tip) and the confirm flow that applies to become a trader should behave exactly as before.

This activity uses `ToastUtils.showToast` in four places. One is in the load-failure handler, where only code 1 shows `msg!!`. Two are in the configured submit click, where guests get `listed_issue_tips` and users with `traderType == 2` get `listed_issue_tips2`. The last is in the fallback click listener that only warns guests until the config loads. The lazy `becomeTraderDialogLazy` passes an anonymous `YMCallback` to `setCallback`. Across the project the helper is now called `show`: the same substitution appears in other screens and fragments, with both string and resource-id arguments and with a fragment as the receiver. So this file has to follow or it will stop compiling.

The fix is to rename the calls and keep every argument as it is. The `this` receiver and the `getString(...)` values stay, and `msg!!` stays too, because the comment explicitly says code 1 requires a non-null msg. For the dialog I assign the `callback` property directly instead of calling the setter. I still need to check that BecomeTraderDialog exposes `callback` as a Kotlin var of type `YMCallback`. If it is a Java setter, the property syntax resolves to the same call anyway. The `onConfirm` body stays unchanged: it shows loading, calls `mvpPresenter?.applyToTrader()`, and dismisses. I am not adding any extra wrapper, because the other files show that callers use `ToastUtils.show` directly.

Other code does not need new behaviour from this screen. A test should check a few things: code 1 toasts the message and other codes stay silent; a guest tap shows the tip and never opens the dialog; a type-2 trader gets the second tip; and confirming the dialog triggers `applyToTrader` and dismisses it.